When the container screen is recreated (for example on rotation or after the process is restored), the hosted page is probably built again on top of the one the system already brought back. Recreation should keep the single existing page. Separately, the light status bar text should only be requested on Android versions that support it.

Right now onCreate checks for a fragment class name and, when it has one, goes on to create the fragment through FragmentFactory, which needs a public no-argument constructor. It does this even when savedInstanceState is non-null. After recreation the fragment manager has probably already restored the old fragment into R.id.fr, so a second one is created and stacked over it, and its state is lost. My fix: when savedInstanceState exists, ask supportFragmentManager.findFragmentById(R.id.fr). If it finds a fragment, assign it to fragment and return early. An empty or missing name still finishes the activity first. A test should rotate the activity and then assert that the container holds exactly one fragment and that it is the same instance that was restored.

The status bar block is guarded by LOLLIPOP. But SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Marshmallow, so I raise the guard to M. On API 21–22 the white-background/dark-text setup is skipped.